The radio and communication-type guard components register themselves as property-change listeners on the data connection when they activate, but they never unregister. After a guard is deactivated, it stays attached and keeps getting notified. Guards should stop listening once they go away.

HCACommunicationTypeGuard adds itself to dataConn through addPropertyChangeListener in its activate method, so it hears about data connection record changes. It has no @Deactivate method. When OSGi deactivates the component, because its configuration changes, a reference goes away or the bundle stops, the old instance is still registered on dataConn. A stale guard then keeps reacting to record changes. Each reactivation creates a new instance and adds one more listener.

The fix is a deactivate method marked @Deactivate that calls removePropertyChangeListener(this) on the same dataConn, which also needs the Deactivate import. dataConn is probably a static reference, which makes it still bound when deactivate runs. SQ1RadioGuard has the same gap and needs the same method. W1RadioGuard already has a deactivate that disables menus, so it only needs the remove call added. A test should activate a guard, deactivate it, then fire a property change on the data connection and check that the guard does not react.